The cache check in the Umeng online-config loader stores the time since the last update in a local called `now`. That name reads as the current time. Readers can misread the 4-hour freshness test, so the name should say what the value is, with behaviour unchanged.

The loader reads the cached config and parses it with Gson. It subtracts `cfg.getLastUpdateTime()` from `System.currentTimeMillis()` and stores the result in `now`. The cache counts as a hit only when that value is under 4 * 60 * 60 * 1000 and the version matches `cfg.getVersionId()`, ignoring case. The value is elapsed time, not a timestamp, so `now < 4 * 60 * 60 * 1000` looks like a comparison of the clock against four hours. I rename it to `age`, which is also what I'm using for the same quantity in the hide-bookshelf task, so the two freshness checks read alike.

This is only a rename. The arithmetic, the strict less-than bound, the version comparison and the early return of `cfg.getItemByChannelId(channelId)` all stay as they are. The only other place that needs the new name is the condition in the same method. A test would pin the existing behaviour. A cache updated under four hours ago with a matching version returns the channel item, which may be null. An older cache or a different version does not take the early return.